After a colour is picked and saved in the theme picker, a freshly opened main screen still shows the default theme colours instead of the chosen swatch. New main screens, and the add-widget guide screen too, should pick up the selected colour scheme so the choice is actually visible.

MainActivity extends app.base2.BaseActivity right now. That base probably does not apply the theme the picker stores in ColorSchemeRepository, so a new main screen falls back to the manifest's AppTheme colours. GuideAddWidgetActivity has the same parent and the same gap. The project already has app.base.ThemedActivity, which presumably sets the picked theme style before the rest of onCreate runs. Switching both activities to that parent is simpler than copying theme code into each onCreate. I still need to check that ThemedActivity gives them everything else they relied on from BaseActivity.

For the test, I set the primary index to the orange swatch, call ColorSchemeRepository.applyScheme(), and build MainActivity. create() throws a NullPointerException from the signature check in the test environment. That happens after the theme is applied, so the test can still assert that colorPrimary equals theme_orange. Teardown resets themeStyleRes to AppTheme and the test itself sets the index back to 0 so the picked theme does not leak into other tests.